The number helper everyone uses has two unrelated operations under the same one-letter name: turning a numeric string into an int, and turning an int into a display string. Call sites like the replay list adapter's type checks, or nested calls that build play counts, can only be read by knowing which overload the compiler picks. That makes review slow and mistakes easy to miss. I want both operations to have names that say what they do, with every caller in the project updated and no change in behaviour anywhere.

In the replay list adapter, every count comes from the bean as a string: replay, moments and slice. Each one is passed through `DYNumberUtils.a` to get an int. The view type logic compares those ints against zero. All three above zero gives TYPE_ONE, and the later branches check for pairs and single kinds. `bindOne`, `bindTwo` and `bindThree` repeat the same three conversions, and the avatar-group code checks `getSliceNum()` with `<= 0` to hide or show `flAvatarGroup`. The logic itself is fine. The trouble is that `a` tells a reader nothing, and the same name on the other overload returns a formatted string.

The cause is an overloaded, meaningless method name. `a(String)` parses and `a(int)` formats. That is why code such as `getPlayCountString` in the VOD and topic beans reads as `a(a(getViewNum()))`, and you have to work out the argument types to see that it parses first and formats second. The adapter only ever uses the parsing side, but that is not visible from the call.

One option is to keep `a` and add descriptive wrappers beside it. That leaves two names for each operation and does nothing about existing call sites, which is where the confusion lives. I would rather give the two operations distinct descriptive names and move every caller over in the same step. Parsing callers include the adapter, the noble list footer, the combo digits, the drainage interval check, the comment total and the score history offset. The formatting callers are the nested play-count and follow-count calls. Keeping the old name around as well would invite new uses of it, so all callers should move at once. This also means the overloads no longer share a name, so the compiler will reject any call that still uses the old one.

There should be no behaviour change. Whatever the parse does with empty, null or non-numeric strings now, it must still do under the new name. In this adapter that is likely to return 0, and 0 makes a kind count as absent under the `> 0` and `<= 0` checks. The comparisons themselves stay exactly as they are. One spot elsewhere, the yuba search layout, passes the parsed int straight into `setText`. With a clear name the mismatch is easier to see, and it probably deserves its own look rather than being folded into a rename.

Other changes follow from this. The helper's own method declarations need renaming, and any doc comment that describes the old nested calls needs rewording, as the topic bean's comment does. I also need to search the whole project, including modules I don't usually touch, for remaining references to the old name. Since it is a single letter, a plain text search will be noisy, so relying on the compiler to flag leftovers is more dependable.

A test should pin down the parse for a plain number, zero, an empty string, null and a non-numeric string, so the rename provably keeps the old results. It should also check the format for small and large values. For the adapter, the view type should be checked for each combination of counts: all three set, each pair, each single kind and none. It should also check that the avatar group hides when the slice count is zero or missing, and shows when it is positive.